The app's dependency-injection component classes each mark themselves as components through a project-local marker interface, and the ones shown don't even agree on its package (component vs components). They should all carry the single marker Hilt's own tooling expects, so they are recognised consistently as generated components.

Right now SingletonComponentImpl, along with ActivityRetainedCImpl, ActivityRetainedComponentImpl and ModuleBinder, implements component.ComponentMarker, while AppComponent and ViewModelComponent implement components.ComponentMarker. Two differently named marker types for the same role is a smell. Anything that probably checks "is this a component" against one of them will miss the classes tagged with the other. Hilt already defines dagger.hilt.internal.GeneratedComponent for exactly this purpose, and its internal managers (the a_2, h_2-style interfaces these classes already implement) likely rely on it.

So I'll replace the local marker with GeneratedComponent in each component class, importing it, and leave the other implemented interfaces and all fields untouched. I still need to search the project for remaining references to component.ComponentMarker and components.ComponentMarker, including instanceof checks or casts, before deciding whether those marker types can be deleted. A test should assert that every component class is an instance of GeneratedComponent and that injection through the Hilt managers still resolves.